Policies can name resources as relative paths, such as "orders/{orderId}" without a leading slash, and tokens can carry the same relative form in their "ept" claim. A request to /orders/42 should then still match that policy entry and be granted the consumer's system identity. Separately, a token in x-client-identity that carries user-style claims but fails validation as a user token must be ignored, not treated as the principal.

The policy path matching probably assumes every resource starts with "/". A policy written as "orders/{orderId}" then never lines up with the request path "/orders/42" or with a token whose "ept" claim is "orders/{orderId}". This still needs a look in the path-node lookup and in the check that compares "ept" with the matched resource. I would normalise relative resources in one place, on both the policy side and the token side, rather than asking policy authors to add slashes. A test should build a TestSynchronizer from POLICY with the orders resource made relative. It should then create an AccessValidatorConfiguration around it, send GET /orders/42 with a bearer token whose "ept" is relative, and expect "{ns}consumer" as the system identity.

For the x-client-identity cases, I add to the ignored-token stream a token that looks like a user token: issuer "Mastercard", subject "user-1", a "grp" claim and kid "k2". It is built through systemToken with an explicit key, which probably does not validate as a user token. The expected principal stays "svc", so nothing in these claims can make it the principal.